The photo-picker request codes are bare numbers, 30 and 31. They appear in the add-purchase presenter, where the main-image pick is launched and where results are dispatched, and as the default in PhotoP's startSelectPhoto. Nothing but comments ties these places together, so a typo or a change in one place silently breaks result handling. The codes should be defined once and shared by both sides.

Right now AddPresenter starts the main-image pick with startSelectPhoto(31), and a comment explains that 31 is what onResult treats as a main-image pick. After calling photoP.onResult, it switches on 30 to load the gallery selection and on 31 to take the first path as mainImage. PhotoP in turn defaults requestCode to 30. So the sender and the receiver agree only by convention.

The field package already holds ResultCode, so I'll add a RequestCode holder beside it with SELECT_PHOTO and SELECT_MAIN. Both the Java switch and the Kotlin default can then refer to the same names. For the switch cases they have to be compile-time constants, probably const val in a Kotlin object or static final ints.

I'll keep the numeric values at 30 and 31. Other callers or activities may still use the literals, and those still need a look. PhotoP's KDoc should refer to the name rather than the number.

A test should check two things:
- A result coming back with the code that the no-argument startSelectPhoto sends still reaches loadImages.
- A result with the main-pick code sets mainImage from the first path.